The ticket badge marker no longer compiles against the updated badge and remote-config APIs. The remote-config badge toggle and the constructor parameters of the sightseeing and morning/evening detectors have changed. The marker needs to be brought in line so the build succeeds and badge marking behaves exactly as before.

Right now the marker reads isShouldShowBadges on remoteConfigRepository as if it were a property. It builds SightseeingBadgeDetector with the named arguments countryIso, availabilityCriteria and createBadgeUseCase, and MorningEveningBadgeDetector with desiredDeparture. These classes probably now have a function for the toggle and renamed constructor parameters: departureCountry, sightseeingCriteria, createSightseeingBadge and searchParams. Because the calls use named arguments, each one has to be renamed to match. I only change the call sites. The values passed in stay the same: countryIso, sightseeingLayoverChecker, sightseeingCriteria, createSightseeingBadgeUseCase and searchParamsRepository.get(). The guard order stays the same too: clear the badges, return if the A/B state is WITHOUT_BADGES, then the remote-config check together with the SDK app-type check, then the empty-tickets return.

Any other callers of these constructors or of isShouldShowBadges probably need the same update, so I'll search for them. Mocks in tests that stub isShouldShowBadges as a property will need to stub the function instead. A test should confirm two things. When the remote toggle returns false, or the app type is SDK, no badges are left after the call. When the toggle returns true, the sightseeing and morning/evening detectors still get the right country and search params.